PacketHandler's accessors are misnamed. getWorld() returns the Hero and getPlayer() returns the WorldMap, so every caller reads as if it asked for the wrong thing. Each accessor should be named for what it returns, so that code and tests say what they mean.

Today PacketHandler.getWorld() hands back the Hero and PacketHandler.getPlayer() hands back the WorldMap. Callers read backwards because of this. In EnterWorldTest, the wait for the world checks getPlayer().ready and the map name comes from getPlayer().grid.mapName, while the hero's name, speed and cell come from getWorld(). GameMain does the same when it updates the map, moves the hero, updates the team and resets the camera. I want getHero() and getMap(), with the same return types and the same behaviour, so that only the names change.

Renaming touches every caller. That includes GameMain, the WorldEntry helper, and the EnterWorld, MapJobs, PartsJobs and PaymentJobs tests, and probably other files that I still need to go through. Because Java resolves names at compile time, any caller I miss fails to build. So the existing tests already check the rename: EnterWorldTest still has to reach screenState 4 with the map ready, on map m1 at cell 56,56.